The IMA ADPCM audio reader no longer lines up with the WAV header type it reads from. That type now names its fields first, second, fourth and fifth. The reader still asks for height, left, top and depth, so the module no longer builds, and ADPCM WAV playback is blocked along with everything built with it. The reader should use the header's current field names and keep its behaviour exactly as it is today. That covers validation, error messages, buffer sizing, the output PCM format, decoding and sample timing.

The reader takes a WAV format header and checks it. It throws a recoverable WireFormatException when the channel count, bits per sample or sample rate is zero or less. It reads the frames-per-block value from the extra header bytes and checks it against the value the block size implies. It then checks that each channel's data length is a whole number of 4-byte groups. It sizes blockBuffer and frameBuffer, builds an "audio/raw" 16-bit PCM Format through QueryBuilder, and decodes interleaved blocks nibble by nibble against STEP_TABLE and INDEX_TABLE. Every one of these steps reads the header's fields: height for channels, left for sample rate, top for block size, depth for bits per sample. The header type probably now exposes these values as first, second, fourth and fifth, so each of those reads fails to compile.

The mapping follows from how each value is used. The old left feeds the output frequency, the timestamp scaling and the chunk length of a tenth of a second, so it is the sample rate and becomes second. The old height multiplies every per-frame byte count and is the output channel count, so it becomes first. The old top divides readOffset into whole blocks and sets the request length, so it is the block size and becomes fourth. The old depth only appears in the validation check, the expected-frames formula and the bits-per-sample message, so it becomes fifth. A slot between second and fourth is probably the average byte rate, which this reader never uses. I still need to check the header type's declaration to confirm this order.

I could add accessor methods with the old names to the header type, or copy the fields into locals with meaningful names in the constructor. Both would leave two naming schemes side by side, and other readers are probably being moved to the same names. The QueryBuilder calls here already use innerType, count and frequency, and the Opus reader is moving to those too. So I will use the new field names directly and change nothing else. The arithmetic stays as it is: the expected-frames formula, the 4-byte header per channel, the interleaved byte offset, the 88 clamp on stepIndex, and the Short range clamp on predicted.

The risk lies in the mix of expressions. In the nibble index, the channel count and the block size must not be swapped. The same goes for readOffset -= blocksRead * block size, the frame count in bytesToFrames, and the offset passed to sampleMetadata. A swap would still compile for mono files, where a wrong factor of one hides the mistake. So I will check each line by the role its value plays, not by where it sits in the line. The error message texts must keep the same wording and order: channels, then bitsPerSample, then sampleRate.

Some things I have to check elsewhere. Every other reader of this header type needs the same field names, such as the regular PCM path and the WAV header parser that fills the fields. A stray old name anywhere will keep the build broken. The parser must also put channels, sample rate, block size and bits per sample into the slots I assume. If it used a different order, this change would compile but produce wrong audio.

A test should decode a small known IMA ADPCM file, both mono and stereo, and compare the PCM bytes and sample timestamps with the current output. It should also pass a header with zero channels, and one with a frames-per-block value that does not match. In each case it should check that the recoverable exception appears with the same message text as today.